Our view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(AppCompatEditText) rootView.findViewById(id)`. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that bury real ones. Please drop the redundant casts in this dialog's binding and in the other binding classes that have the same pattern. Behaviour must not change. The same views are looked up in the same order, a missing view still reports the same id, and a view of the wrong class still fails the same way.

In `bind`, each view is looked up inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`AppCompatImageButton`, `AppCompatButton`, `AppCompatEditText`, `RoundedImageView`, `LabelsView`, `LinearLayout`, `TextView`, `AppCompatTextView`), and breaks out on null. The casts are there only to satisfy a `findViewById` that returns `View`. With the generic `findViewById`, which is probably what this project compiles against, the return type is inferred from the assignment target, so every cast is noise that the tooling flags.

The fix is simply to assign the call directly to the typed local. I'm not adding a typed helper or changing the lookup structure, because the labelled-block pattern and the order of lookups decide which id gets reported when several views are missing. The comments in the other binding classes rely on that order, for instance "btn_close is looked up first". Keeping each statement in place, with only the cast dropped, leaves the `id` assignments, the null checks and the `break missingId` paths exactly as they are.

The edge case I want to get right is a wrong view class under an id. The existing comments say such a view fails with ClassCastException instead of being reported missing. That stays true: with an inferred generic return, the compiler still inserts a checked cast at the assignment. So the comments on `etQuantity`, `srlList` and `ivShopLogo` remain accurate and I leave them alone. Null still passes through a cast unchanged, so the missing-view path is also unaffected. This needs a compile target where `findViewById` is generic. I should confirm the compile SDK settings for every module that holds these classes, otherwise the assignments won't compile.

The same edit applies to the other binding classes with this pattern, such as `DialogReplyInputViewBinding`, `ActivityGoodGroupListBinding` and `ItemCommentBinding`, plus any remaining ones, so the warnings go away everywhere. A test should check three things for `bind`: it returns the expected views from a complete layout, it throws the error naming the first missing id when views are absent, and it still throws ClassCastException when an id maps to an incompatible view class.